The ranking screen no longer builds against the rank window it hosts. It still calls members the window does not seem to have: a provider setter, icon and text column factories, a scroll-to-bottom call, a back button, a list view, and a refresh method. The screen should use the window's current members instead. It should bind its player model, build its two 130-wide columns, jump to the player's own row when the button is pressed, and hide the window's close button. It should also drive the jump tabs from the window's rank list and restart the ranking each time it is shown.

RankScreen builds a RankWindow, hands it an anonymous PlayerInfo, and fills the column array through two static factories on the window. It wires a button whose accept handler scrolls the panel, and hides the panel's back button. Its per-frame Action reads the panel's list to decide when the top and bottom jump tabs bounce in, and show() refreshes the panel. Every one of those calls names a member the window does not appear to offer any more. The window code refers to this.closeButton, this.rankList and this.rankModel, so backButton and listView are probably dead names, and the other calls need checking against the window in the same way.

The fix is to switch each call site to the window's real API rather than add compatibility aliases to RankWindow. Aliases would keep two names for one thing, and scrollToBottom would be misleading. What the button needs is a jump to the player's own row, which is scrollToCurrentRow, not the end of the list. So the mapping is: bindModel for the model, createRankCell and createScoreCell for the KRValue icon column and the KLevel column, closeButton for the hidden button, and rankList for isReady, getScrollY and getContentHeight. restartRank takes the place of refresh in show(). I still need to confirm that createScoreCell returns a BoardItem<Integer>, so the setOffset(50) call keeps working.

The tab logic itself stays as it is. The Action returns false until rankList.isReady(). It then compares the scroll position against the panel height for the top tab. The bottom tab bounces while f3 is less than the content height minus the panel height, and hasActions guards against a second bounce. A test should open the screen and check that restartRank runs on show. It should check that the close button is hidden and that pressing the jump button lands on the player's row. Scrolling past one panel height should bounce in the top tab, and being more than one panel height from the end should bounce in the bottom tab.